Several names on the shared Entity base class say something other than what the code does. `hopping` and `hopTimer` actually track the post-hit invincibility window. `attackRate` is the critical-hit chance. `draw()` only rebuilds the collision rectangles. `collide(x, y)` reacts to a target's position. The names should match the behaviour, consistently across the hero, the enemies and the tests, so readers stop being misled.

In Entity, `getCritRate()` returns `attackRate`, so the field is really the crit chance. The combat test sets it to 0 and then 100 to check for a normal hit and then a doubled one. `hopping` is set in the hero's hit-reaction state, with a knock-back velocity. It then counts up each update until the timer passes 40, and the hero's sprite draw code blinks the sprite while it is set. That is invincibility frames, not a hop. The base `draw()` is documented as "Rebuilds the body and attack rects", and `collide` is documented as reacting to a target at (x, y). So I am renaming them to `invincible`/`invincibleTimer`, `critRate`, `updateBounds()` and `trackTarget()`. The alternative would be to keep the names and add comments, but the misleading names would still leak into every call site.

These are plain renames, so behaviour must not change. The subclasses have to follow, and that is where the risk is. The enemy class overrides `draw()` and `collide()`. If one of those overrides is left unrenamed, it no longer compiles, because it is marked @Override. The hero's `drawParts()` should become `updateBounds()` too, so one name covers both. Its stat setup assigns `attackRate`, and the rate helpers `rateFor` and `bonusFor` should probably be renamed alongside. The world loop's callers need updating. The tests that reach fields by reflection string must use "critRate", otherwise they fail at run time rather than at compile time.